When the auth response carries an error message that matches none of the known login error descriptions, the client does nothing. Login then stalls silently with no failure reported. Any unrecognized error should be reported as a login failure so upper layers can react, for example by retrying or telling the user.

Two error-handling paths compare the response's error message against LoginErrorMsg descriptions with equalsIgnoreCase. One path handles UC-style errors such as INVALID_TOKEN and TOKEN_EXPIRED, and calls onLoginUCExceptionInValidTokenOrTokenExpire. The other path handles auth errors such as ENCRYPT_UNSUPPORTED, and calls onLoginAuthExceptionEncryptUnsupport. Each path is an if/else-if chain with no final else. A message outside the known set, or a null message, is therefore dropped and the caller never learns that login failed.

I'll add a closing else to both chains that calls layerManager.onLoginFailed(). This is simpler than listing more enum values, and it also covers messages that don't exist yet. The existing specific branches keep their current handlers. I still need to confirm that onLoginFailed is the right generic signal and that it doesn't clash with reconnect logic the specific handlers already run. A test should feed an unknown error string into each path and check that onLoginFailed is called exactly once, and that known strings still go to their own handlers.